In the events calendar screens, an event or store whose address coordinates cannot be read as numbers can crash the list. Examples are a latitude that is null or holds text that is not a number. A coordinate written with a decimal comma is already retried with a period. A value that fails even after that retry is not handled, so the whole view fails to load. Such an entry should show as zero miles away in every view and ordering, and the rest of the list should keep working normally.

In Calendario2, each place that works out a distance first tries to parse latitud and longitud as they are. If that throws, it swaps commas for periods and parses again. The second attempt is bare: if Double.parseDouble still throws, the exception leaves the fallback and the list build aborts. This happens for a null, an empty string or text that is not a number. The pattern appears three times in this class. The sibling Calendario and Store_list have the same code, and Store_list's comment even says a second failure propagates.

The least invasive fix is to wrap just the retried measurement in its own try/catch and set posicion to "0.0" when it fails. I keep that value as a string with a decimal point because the code after it, the "keep only the whole miles" step, probably handles the text by its dot. "0.0" therefore flows through the same path as any real distance. I could pull the parse-and-measure into one shared helper, but these call sites sit across several activities and each uses its own variable names. Guarding each one in place keeps the change local and matches what I am doing in Calendario and Store_list. A catch of Exception also covers a NullPointerException from a null coordinate, not only a NumberFormatException. If loc itself were null, that would also be caught now, but only in the retry branch. I'm not trying to change that here.

The same guard has to go into all three spots in this class, into the three in Calendario, and into Store_list, where I also update its comment. A test should set one event's latitude to JSON null, place the device at a fixed spot and open the events view. It should then switch through the category and latest views and check that the event still shows with 0.0 miles and that nothing throws.